The rides home screen misbehaves in three ways. Re-arming the trip timeout check can leave several 30-second timeouts queued at once. The info alert calls something other than setting its view, so it does not build as intended. A predefined ride request with no pickup location crashes the screen. All three should work cleanly.

Right now scheduleTimeoutCheck posts timeoutRunnable to tripHandler with a 30000 ms delay every time it runs, and never clears earlier posts. If it is called more than once, several copies of the timeout fire, probably running the timeout handling twice. The fix I choose is to remove any pending timeoutRunnable callbacks just before posting. Then each call simply restarts the 30-second window. This is easier than tracking a "scheduled" flag, and it stays inside the existing try/catch. A test should call it twice and check the runnable fires once. In the alert builder, alertDialog.d(inflate) is unclear; what is meant is clearly setView(inflate), ahead of setCancelable and show.

In the location setup branch, hasPredefinedLocation() only says a predefined request exists. The code then calls getPickupLocation().getCopy(...) on it with no check, so a null pickup throws. I extend the condition so the branch runs only when getPickupLocation() is not null. A request with no pickup then falls through to whatever handling follows the branch, which still needs a look. Checking inside the branch would need a second exit path, so extending the condition is simpler. A test should start the screen with a predefined request that has no pickup and confirm it does not crash.